HomeActivity no longer builds against the app's current modules. Since the view lookup utility, the shared view model and its factory, the dialog parameter model, the JSON argument helper and the home view model's live data were reworked, its calls point at old names and signatures. Objects that receive the activity also need to reach some of its state. The activity should compile again and keep doing what it does now: cast local videos as HLS or MP4, observe the home data, and show the all-files-access prompt on Android 11 and later. It is the app's main screen, so nothing else works until it builds.

Today HomeActivity imports the ViewBindings helper from androidx.viewbinding. It gets its shared view model through SharedViewModelFactory.getInstance() and observes homeActivityViewModel.data. It builds ParamsForDialog with messageCustom, numberResTextButton and numberResLottie, stores it with JsonExtras.putDataIntoArguments, and sets actionForDismissDialog on GenericInfoFragment. To choose the cast content type it calls kc.e_2.x(videoData.videoUri, ".m3u8", false, 2), a helper whose meaning is unclear. All of these now disagree with the rest of the project. The newer code uses ParamsForDialog(description = ..., animationId = ...) and JsonExtras.putIntoArguments, and VideosFragment reads SharedStateViewModel from the activity scope.

I want this file to compile with as little churn as I can manage. So I alias at the imports: app.views.ViewLookup as ViewBindings, SharedStateViewModel as SharedViewModel, ViewModelFactory as SharedViewModelFactory. That leaves every use in the body untouched apart from the factory call, and the public signature of getSharedViewModel() keeps the name callers already know. PermissionFragment and HomeFragment follow the same aliasing pattern for the view lookup. I could rename every reference instead, but that spreads the edit across the body and across callers for no change in behaviour. The factory no longer has a getInstance(), so I construct it directly. Because ViewModelProvider keeps one instance per store, a fresh factory on each call does no harm. Fragments that ask the activity store for SharedStateViewModel without a factory should get the same instance once the activity has created it. I still need to check the ordering, in case a fragment asks first and the default factory can't build it.

The keyword arguments for the info dialog become description, btnTitleId and animationId. The same message text, the permitir string and the file_folderbox animation stay, and the dismiss hook becomes dismissAction, still given AllFilesAccessAction(this). The observer moves from data to count, still wired to ResultCallback(this). Whether ResultCallback's type parameter matches what count emits needs a look, because the compiler will only tell me if the types disagree.

For the content type I replace the unclear helper with videoData.videoUri.contains(".m3u8"). It is readable and uses only the standard library. It is case-sensitive, which I believe matches the false flag passed before, though I should confirm that if an upper-case ".M3U8" ever shows up. It also matches a substring anywhere in the URI, including a query string, which is acceptable for choosing between application/x-mpegURL and video/mp4.

I also drop private from binding, videoData, castMediaInfo, castSession and permissionResultLauncher. Several collaborators receive the activity itself, such as AllFilesAccessAction(this), ResultCallback(this) and the new helpers that refer to HomeActivity. They probably need to read the binding, start the permission launcher, or look at the current cast session and video data. Opening these up is simpler than adding accessors one by one. castContext and sessionListener stay private because nothing outside needs them.

The rest of the project has to line up with this. ResultCallback, AllFilesAccessAction and the cast listener need checking against the new visibility and types, and HomeActivity.MUTE_PERMISSION must exist for the storage helper. Tests should pin a ".m3u8" URI to application/x-mpegURL and a plain ".mp4" to video/mp4. On API 30+ without legacy storage, the shown dialog's arguments should carry the description, button and animation. getSharedViewModel() should return the same instance that the fragments obtain from the activity.